CategoryKeyHandler and the related catalog key-navigation classes declare their scope as the unclear type J3.w_2, though it is used as a coroutine scope. Declaring it as a real kotlinx coroutine scope would make the signatures say what they mean, and the classes that build and pass these handlers would line up on one type.

Today CategoryKeyHandler keeps a `scope` field and constructor parameter typed as J3.w_2, next to the state, focus, list and key-binding values it needs to react to category key events. The name and the sibling classes show this value is the coroutine scope used to launch work such as scrolling or focus moves. The opaque type hides that and ties callers to it. I want the field and the constructor parameter both typed as kotlinx.coroutines.CoroutineScope, leaving the other fields and their order as they are.

Changing only this class would fail to compile where CategoryRowContent stores its scope and passes it in. So the same retyping goes into CategoryRowContent, ChannelKeyHandler, KeyNavigationHandler, CategoryItemsList, CatalogRowsContent and the focusState field of CatalogBrowserScreen. Any remaining use of J3.w_2 methods inside these classes still needs a look, to confirm it maps onto CoroutineScope. A test should check that each handler builds with a real scope and still launches its key-driven work inside it.